NotificationsActivity no longer compiles against the rest of the app. Its imports still refer to the old `common`, `dialogs` and `listeners` packages, and its static block calls a vector-drawable helper from a `compat` package that the other activities have stopped using. Its listener callbacks also use the old method names, so they no longer override anything. The screen should build again and behave as before. It should pull in, enable vector resources, and react to payment changes and request results the same way its sibling activities do.

This activity is out of step with the other activities that are being moved to shared packages. It imports `common.AppConfig`, `dialogs.MessageDialog`, and two interfaces and one class from `listeners`. Elsewhere these now live in `app.common`, `dialog` and `listener`. It also enables vector drawables through `compat.CompatDelegate.setVectorsEnabled`. AccountFillsActivity, ReportActivity and DMRFundTransferActivity all switch to the AndroidX `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so I'll do the same here. That is simpler than keeping a wrapper class alive for one caller. The listener interfaces have probably been renamed as well. The other activities override `onResult` for ResponseListener, so `onResponse` has to become `onResult`. Here `onRetry`, which is the PaymentChangeListener override, becomes `onPaymentChanged`. I still need to confirm that name against the interface in `listener`.

The method bodies stay as they are. The payment callback still refetches notifications only when an API token exists, the token isn't "00" and the user isn't "logout". The result callback still stops the refresh spinner first. The `@Override` annotations will catch any name I get wrong at compile time. In other activities `MessageDialog` moved from `withTitle`/`withMessage` to `setTitleText`/`setContentText`, so this file's dialog calls need checking too. A test should confirm the activity compiles, that a payment-change event triggers `fetchNotifications` only under those session conditions, and that a result always clears `refreshLayout`'s refreshing state.